The automation task enum cannot represent two Android intent tasks, GenerateDebugData and CreateInstallationEvent. When the automation side sends either one as an integer ID, the value is not mapped to an enum value, so those tasks cannot run. Both need to be recognised, and their IDs must match what the sender uses.

The enum maps integer task identifiers to constants through a switch on private static ints. Right now PHOENIX_REPORT is 9 and TOS_NOTIFICATION_INTERVAL is 10. The new tasks use 9 and 10, and Phoenix report and ToS notification interval move to 11 and 12. I am not free to pick the numbers. They must match what the automation driver sends, so I renumber the existing two rather than appending the new tasks at the end. I also add switch cases that map GENERATE_DEBUG_DATA to GenerateDebugData and CREATE_INSTALLATION_EVENT to CreateInstallationEvent. I am assuming those enum constants exist or will be declared in this file.

Renumbering is risky. Anything that stores or parcels the old integers, or hardcodes 9 and 10 for Phoenix report and ToS notification interval, still needs a check so it stays in step. I also need to confirm the ordering matches the sender side. A test should check every identifier from 9 through 12 against its expected enum value, so a collision or an off-by-one shows up at once. It should also make sure no two cases share an ID, since that would not compile anyway.